When a page finishes loading in the simple web view, the progress bar jumps straight to full before it fades out. The bar should stay at the value it was showing and then fill smoothly to 100 during the fade, with no visible snap.

When onProgressChanged reports a value of 100 or more for the first time, the code sets progressComplete. It then calls progressBar.setProgress(newProgress), which puts the bar at the final value at once, and hands progressBar.getProgress() to fadeOutProgress. So the fade starts from 100, and the step from the last animated value is a hard jump. All earlier updates go through animateProgress, so this jump breaks the smooth motion the rest of the code builds.

I want to set the bar to lastProgress and pass lastProgress to fadeOutProgress, so the fade animation does the filling itself. I use the field rather than reading progressBar.getProgress() after a set, because that read just echoes whatever I set it to. I still need to check that lastProgress is kept up to date by animateProgress and that fadeOutProgress really animates from its start value to 100 before hiding the bar. If it only fades alpha, the bar would vanish short of full. Edge case: the first callback is already 100, so lastProgress is probably 0 and the whole fill happens inside the fade. A test should confirm that the bar's value on completion equals the prior value, not 100, and that it ends at 100 and hidden.